The looping path decoder still depends on the old base class HKB, whose name is unclear, and on its hooks: decodeRemaining, reader, readDeltas and shouldRestart. It should work with the renamed stream-decoder base and its new hooks. Looping and restart behaviour must stay exactly the same.

Right now LoopingPathDecoder extends HKB and overrides decodeRemaining. That method walks `reader` while it hasNext. At each point where deltas are available it reads them and advances. If shouldRestart says so, it resets the deltas to startIndex and 0 before handing them to pathDecoder. The base class has been renamed to StreamDecoderBase, which now also takes startIndex in its constructor. Its API uses process, a `dataSource` field, atBoundary, takeValues, advance and handleBoundary. This subclass has to follow, or it won't compile against the new base.

I'm keeping the change to a one-to-one mapping of names, with no change in logic. The loop order stays as it is: read, then advance, then check for a restart. The reset array {startIndex, 0} stays, as does the initial setDeltas in the constructor. I still need to confirm that handleBoundary has the same side effects as shouldRestart. I also need to confirm that passing startIndex to super doesn't clash with the local startIndex field. A test should check that a boundary which triggers a restart feeds pathDecoder {startIndex, 0}, and that any other boundary passes the values it read straight through.